The shared Bluetooth entry point on `BleConfig` is called `settings`, but it is not settings. Every screen that talks to the WiNTALK recorder uses it to:

- check the connection with `reconnect()`,
- pack and send frames such as start, pause, resume and stop record,
- register the data listener,
- reach the connected manager and its GATT device.

The name misleads anyone reading the recording screens, the realtime speech manager or the device info page, and the BLE tests also refer to it. Rename the accessor to `client` across the project so the code says what the object is. Behaviour should stay exactly the same.

Today every caller goes through `BleConfig.settings`. In this activity it does several jobs:

- `reconnect()` decides whether WiNTALK is usable before starting a recording and when refreshing the device status text.
- `pack(Frame.START_RECORD)`, and the pause, resume and stop equivalents, go out through `sendCommand` only when `isSend` is true.
- `setListener(this)` subscribes after a successful connected check, and `setListener(null)` runs in `onDestroy`.
- `target` is used to disconnect. It is also cast to `BleManager` to reach `factory.pack` for the noise-setting frame.

None of that is configuration. It is the live client for the recorder, and the name `settings` hides that.

The need is purely one of naming. Someone reading `BleConfig.settings.sendCommand(...)` reasonably expects a preferences object, not the thing that holds the GATT connection and the single shared listener. The BLE test class is already called `BleClientTest`, so `client` matches how the tests think about it. Inside that test, though, local variables are still named `settings`.

I could keep `settings` as a deprecated alias forwarding to the new property, which would let callers migrate gradually. I'd rather not. As far as I can tell, every use sits inside this project:

- this activity,
- `RealtimeSpeechManager`,
- `MyWinTalkActivity`,
- the test,
- probably a few more places I still need to search for.

Two names for the same singleton would invite exactly the confusion I'm trying to remove. A straight rename at every call site is mechanical and leaves nothing behind. The declaration in `BleConfig` itself needs a look so the property and its type read consistently.

Because this is a rename, I must not change any conditions or ordering along the way:

- The `useWiNTalk && !reconnect()` guard before recording stays as is.
- The `isSend` checks that stop echoing a device-originated command back to the device stay as is.
- The cast of `target` to `BleManager` in the noise-setting call stays, with the same unchecked `as`.

The listener semantics also stay unchanged. `setListener(null)` in `onDestroy` here, and in `RealtimeSpeechManager`'s release, clears the shared listener whichever object registered it. I'm not touching that.

`RealtimeSpeechManager` holds the object in a local `val ble` and uses `run { sendCommand(pack(...)) }`. Those only need the receiver renamed. `MyWinTalkActivity` reads `target?.gatt?.device?.name` and `address` for its info rows. It sets its listener before the delayed `DEVICE_INFO` request, and that order must be kept.

In `BleClientTest`, the teardown resets `target` to null through the new name. I'll rename the locals from `settings` to `client` too, so the test reads the same as production code.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the name:

- A scan lists each `CB08` recorder once and ignores other devices.
- Scan events 3 and then 4 are emitted, with the end arriving after 30 seconds on the main looper.
- `connectDevice` produces a GATT bound to the recorder.
- The notify chain delivers type-6 frames to the listener.

If any of these fail after the rename, something other than a name changed. That is the check I care about, together with a full compile, which catches any call site still using the old accessor.